In the after-sale order list, recycled rows show stale content. An order with no products keeps the product rows of whatever order last used that row. An order with an unrecognised proprietary type keeps the previous order's type badge. Each row should show only its own order's data.

The adapter's view holder binding sets imgImgType from bean.getProprietaryFlag() through a chain of if/else-if branches, one of which is flag 3 (套材定制). A flag that matches no branch leaves the image untouched. mLinRootProducts.removeAllViews() only runs inside the check that products is non-null and non-empty. Because RecyclerView reuses holders, a row bound to an order with a null or empty product list keeps the inflated include_views children from its earlier binding. A row with an unmatched flag keeps the old icon.

The fix is to reset both views on every bind. I move removeAllViews() ahead of the products check, and I add a final else that sets the drawable to null. Setting visibility instead of clearing the image would also work, but then every branch would have to set it visible again. Clearing the drawable is smaller.

A test should bind a holder to an order with products and a known flag, then rebind it to an order with empty products and an unmatched flag. It should assert that the container has no children and the image has no drawable.